Some names in the video adapter are hard to read. The click-listener interface has a parameter called `View`, the same as its type. The checkbox callback uses `b` and `getPosition`, which reads like a method call. The Glide load call wraps its argument in extra parentheses. Clean these up so the adapter is easier to maintain, without changing any behaviour.

The adapter works, but its names get in the way. `OnItemClickListener.OnItemClick` names its last parameter `View`, which shadows the type name and is confusing to read. In the checkbox's `onCheckedChanged`, the boolean is called `b`. The tag read from the `CompoundButton` is stored in `getPosition`, which looks like a getter call, not an int. The code sets `setChecked` on that entry, then reads `VideosFragment.allStatusList.get(...).isChecked` to decide whether to increment `MainActivity.count` and update the toolbar title. I'll rename these to `view`, `isChecked` and `pos`, and drop the doubled parentheses around `getPath()` in the Glide call.

An interface parameter name isn't part of the contract in Java, so implementers don't need to change. Still, it's worth a quick check of how callers implement it, for consistency. I'm keeping the logic exactly as it is. That includes setting the flag on `list` but reading it back from `allStatusList`, since reworking that is outside a rename. The same naming pass applies in the saved fragment, where `getSavePath` becomes a single declaration named `savedDirectory`. No new tests are needed. A build should confirm that everything compiles, and checking and unchecking should still change the selected count as before.